The force-update check breaks when a version has more than two parts. An installed version name like "6.0.2", or a remote required version like that, fails to parse, so users on such builds never see the update dialog even when a newer version is required. Three-part versions should be compared by their first two parts, and an installed version that cannot be read should not break the check.

Right now the installed versionName has letters and hyphens stripped and goes straight into Float.parseFloat, and currentVersion from remote config is parsed the same way with no cleanup. A value like "6.0.2" has two dots, so parseFloat throws NumberFormatException and the comparison never runs. That probably aborts the whole callback instead of showing the dialog. There is a second issue: if getPackageInfo throws NameNotFoundException, appVersion stays "", and parseFloat("") throws as well.

I'll reduce both strings to their first two dot-separated parts with one replaceFirst that keeps the first ".digits" group and drops everything after the next dot, so "2.5.1" becomes "2.5". This keeps the existing float comparison and the letter-stripping step instead of adding a full version parser. It also needs to apply to the remote value, not only the local one. I'll guard with !appVersion.isEmpty() so an unreadable version skips the comparison. A test should set the installed versionName to "6.0.2" with a required version of "6.1" and check that the update dialog shows.